The editor activity keeps its reference to the WriterApplication in a private field named `app2`. The name suggests there is a second application object somewhere, which there isn't, and it makes the many call sites harder to read: focus mode, night mode, word count, preferences, export and collaboration. I'd like that field renamed to something that plainly says what it holds, and used the same way everywhere in the activity. Behaviour must stay exactly as it is. This is a readability clean-up so the activity is easier to follow and maintain.

EditorActivity gets its WriterApplication once in onCreate, by casting getApplication(), and stores it in the private field `app2`. From there the field is used all over the class. It is used for the mode checks isFocusMode, isNightMode, isNightModeAbyss, isWordCount and isHorizontalSwipe, and for the toggles. It is used for the preferences that hold the per-URI ".hash" and ".sel_start" keys and the "setting.keyboardExtension" flag. It also serves showToast and showToastFromResource, the `focusChecked` flag set before every ExportTask, and the helpers hung off it: collaborationHelper, noteManager, syncManager, cacheManager, fileManager, takePendingText and getTracker. Nothing about the behaviour is wrong. The only problem is that `app2` is an unclear name. It hints at a second application instance, and a reader has to trace back to onCreate to learn that it is just the process-wide application object.

I'll rename the field to `application` and update every reference in the class. It is a private field, so no other class can reach it by name, and the rename stays inside this file. I considered dropping the field and calling a cast getApplication() at each use. The code already does that once, for `documentStore`. But that would scatter casts through dozens of call sites and make the code noisier, not clearer. A local variable per method would be worse for the same reason. Keeping one typed field with an honest name is the smallest change that fixes the readability problem.

I'll leave the `documentStore` line that re-casts getApplication() as it is, and the odd double space in the onCreate assignment too. Both are harmless, and touching them widens a change that should be a mechanical rename. Likewise `textSettings = application.fileManager` keeps its slightly mismatched naming. Renaming those fields is a separate decision.

The one real risk in choosing `application` is name clashes. Activity itself stores its application in a private framework field, so a subclass field called `application` does not collide with it. PinGuardActivity, though, still needs a look: if it declares a protected or public field with the same name, the new field would hide it, and code in either class could end up reading a different reference than it expects. It is also worth checking the anonymous listeners inside this activity, such as the search expand listener and the popup menu click listener. They use the field through the outer instance, and none of them should declare a local or parameter called `application` that would shadow it. The same check applies to method parameters elsewhere in the class.

Every use is a plain read or a method call on the same object, assigned once in onCreate before anything else runs. So ordering and lifetime are unchanged. Focus mode still calls enterFocusMode or exitFocusMode the same way, night mode still sets `recreating` before recreate(), the word count debounce still bails out when the setting is off, and the load-error path still shows its toast and creates a new document.

For verification, the main guarantee is that the project compiles with no leftover `app2` references and no new shadowing warnings. Any existing tests around toggling focus, night and word-count modes, saving and restoring the selection through preferences, and the export and collaboration entry points should pass unchanged. No new test is needed for a rename, though a quick check that the saved ".sel_start" position is restored on resume would cover the preferences path this touches most.